In the activities screen, when a request to load the activity list or an activity's details comes back without JSON, the app shows the result through its string form. If that result is null, this crashes instead of telling the user the request failed. Both failure paths should show the user a proper failure message, null included.

Both result handlers in ActivitiesActivity check whether the result is a JSONObject and otherwise call UiTools.showAlert with result.toString(). The existing comment already admits that this fails when the result is null. So a failed or empty response in either the list load or the detail load probably crashes the screen with a NullPointerException rather than showing an alert. Guarding each call site with its own null check would work, but I would rather route both through a single failure-display helper, HttpUtils.showFailedDetail(activity, result). That keeps the handling in one place for other screens too. I still need to confirm that the helper exists, accepts an Object that may be null, and shows a sensible message for non-string results such as exceptions.

The comment above the first call site also needs updating, so it no longer describes the toString behaviour. A test should feed null into each handler, the list one and the detail one, and check that an alert appears without a crash. It should also check that a plain string or error result is still shown, and that JSON results still go to parseJson and parseDetailJson as before.